The horizontal scroller for user identification info has fading edges that misbehave. The fade length set in code never reaches the view, so the 12dp fade configured at setup has no effect. The check for whether the scroller fits inside its parent also runs only once, on the first draw. If it fits then, both fades are turned off for good and never come back, even after the view is resized and the content overflows. I want the configured fade length to be honoured, and the fit check redone whenever the size changes. Fades should hide only while the content actually fits.

Today `setFadingEdgeLength` is overridden so that it only stores the value in `fadingEdgeLength`. The call in `initLayout` therefore never reaches the View's own fade length, and the comment there says so openly. In `draw`, the first pass with `fadingEdgeMeasured` false and a fade enabled sets the flag. It compares `getWidth()` plus the start and end margins against the parent width. If that total is smaller, it writes false into both `leftFadingEdge` and `rightFadingEdge`. Nothing ever clears `fadingEdgeMeasured`, so that result sticks.

This causes two problems. The flags that `setShowFadingEdge` owns get overwritten by a layout measurement, which mixes the caller's wish with a derived fact. Once the fade is switched off, it cannot come back after a resize. Even if I re-ran the check, a later "doesn't fit" result would find both flags already false. The guard `leftFadingEdge || rightFadingEdge` would also skip the check entirely. Keeping the measurement in its own field, `contentFits`, solves this. The user flags stay as the caller set them. `getLeftFadingEdgeStrength` and `getRightFadingEdgeStrength` return 1 only when their flag is on and the content does not fit.

For re-evaluation, I override `onSizeChanged` to reset `fadingEdgeMeasured`, so the next `draw` measures again. That is cheaper than measuring on every draw, and it ties the check to the moment widths actually change. Size change is only a proxy, though. The parent could change width without this view resizing, for example when the view is wrap_content and already smaller. In that case the stale `contentFits` would linger until this view's own size changes. I accept that for now. The guard in `draw` still skips measuring when both user flags are off. That is fine because the strengths are 0 regardless.

For the length, the override should store the value and then call `super.setFadingEdgeLength`, so the fade actually renders at 12dp. I also update the comments in `initLayout` and `draw`, and the javadoc on `setShowFadingEdge`. The old javadoc warned that the setter only works before the first draw, or while the fades are still on. Now it works at any time, and fades simply stay suppressed while the content fits.

The cast to `MarginLayoutParams` is unchanged and still needs matching parent params. A test should cover several cases. A fitting layout first shows no fades. After resizing to overflow, the right fade strength becomes 1 and the left stays governed by `leftFadingEdge`. `setShowFadingEdge(true)` after a fitting first draw keeps strengths at 0 while the content fits, then shows the fade once a resize makes it overflow. The view's horizontal fading edge length should also equal the configured pixel value.